The remote "adv" config now carries the keys "enabled", "playing", "advId" and "skipAdActivity", but the app's ad settings ignore them. When the "adv" value is missing there is also no usable fallback. Ads should read these keys and fall back to "advertising off, no APS ids" when the value is absent.

AdvSettings maps only the APS test mode, the APS id strings and the Outbrain/GPT flags, ending with "GPT.disabled". The new keys are therefore dropped when Gson parses "adv". RemoteConfigProvider already refers to AdvSettings.DEFAULT for its defaultAdvSettings, but that constant does not exist yet. I want advSettings to use it whenever parsing the value yields null. AdvProvider will take the resulting settings at configure time.

I am adding the four fields as nullable with null defaults, so payloads without them still parse. Gson skips Kotlin defaults and leaves absent keys null anyway, so null has to mean "not set", and callers must treat a null advEnabled as off. I am keeping the default in AdvSettings itself rather than building one inline in the provider, so the fallback is defined in one place. Callers of the old getAdvSettings()/getCommentsSettings() probably need updating to the properties. Tests should cover parsing "adv" with and without the new keys, and check that a missing value yields DEFAULT with empty APS ids and advertising not enabled.